The phone user dialog's countdown timer keeps running after the countdown finishes and the dialog dismisses itself. Its background thread and repeating task stay alive for no purpose. When the countdown completes, the timer should stop along with the dialog, so nothing leaks or keeps ticking.

Right now setTimer creates a Timer as a local variable and schedules a TimerTask with a 1 s delay and a 1000 ms period. Per its comment, the label goes from 29 down to 0 and the 31st tick sends message 5. The handler, bound to the looper of the thread that builds the dialog, handles 5 by calling dismiss(). Nothing ever cancels the Timer, so its thread keeps running the task after the dialog is gone. Because the Timer is local, the handler has no reference to it and cannot cancel it.

I'll promote the Timer to a field and call timer.cancel() in the message 5 branch before dismiss(). Cancelling from inside the task right after posting the message would also work. I prefer keeping it in the handler because that is where the completion logic already lives. One edge case: if message 5 arrives before setTimer has run, timer is null. That probably can't happen, because only the task sends 5. Manual dismissal (back button) still leaves the timer running, and that probably deserves a follow-up look. A test should check that after the countdown completes, no further ticks are delivered and the dialog is dismissed once.